The Robolectric screen tests in TeamTest (and in the notice and traffic tests) wait for a detail screen to show a given text by casting the view to TextView and comparing its text inside an idle-until loop. This is repeated, noisy code. It also breaks badly if the view is missing or is not a TextView at that moment: the wait fails with a cast or null-pointer exception instead of just polling again. I want one shared, readable way to say "this screen's view with this id shows this text." It should simply be false until that holds.

Right now TeamTest waits on detail screens in several places with the same pattern. It calls Screens.idleUntil with a lambda that finds a view by id on the activity, casts it to TextView, and checks contentEquals against an expected string. It does this for tv_name in the create/edit flow and the join flow. It also does it for tv_invite when the applicant sees "申请加入" and when the captain or a member sees "邀请加入" before opening the more menu or the invite list. The notice and traffic tests repeat the same shape for tv_content and btn_attention.

The problem is partly readability and partly robustness. Each line spells out the cast and the getText call, so it is hard to see what is being waited for. More importantly, the expression runs inside a polling loop that is meant to tolerate a screen that is not ready yet. If findViewById returns null, the getText call throws. If the view is some other type, the cast throws. Either way the test fails on an exception rather than keeping on waiting or timing out with a clear condition. Whether that happens in practice depends on the layouts, which I'd still want to check. But a wait condition should not be able to throw.

The helper class Ui already collects view lookups like find, list, text and dialog. So I'll add a small predicate there, Ui.shows(activity, id, text). It looks up the view, returns false unless it is a TextView, and otherwise does the same text.contentEquals(getText()) comparison the tests use today. A null view fails the instanceof check, so both failure modes turn into "not yet". Keeping contentEquals keeps the comparison semantics unchanged, including spans in the CharSequence. A Button such as btn_attention is a TextView subclass, so it still qualifies.

I considered a narrower alternative: a helper that only returns the text, with the comparison left at each call site. That still forces every caller to deal with null, and the boolean form reads naturally inside idleUntil. Another option is a waitForText helper on Screens that wraps idleUntil itself. But in the join test the condition is combined with the member count using &&, so a plain predicate composes better.

Then I replace each inline cast in TeamTest with Ui.shows, passing the right activity variable: detail, asApplicant, asMember or asCaptain. I do the same in the notice and traffic tests so the pattern is uniform. Where a plain assertEquals on a TextView's text remains outside a wait, for example tv_road in the traffic test, I leave it alone. There the direct read is intended and a failure should be loud. After the edits, TextView imports may become unused in some test files, though TeamTest and the traffic test probably still use TextView elsewhere, so I'll look at each.

The tests themselves are the check. Every converted wait should still pass with the same expected strings, and the following clicks on img_more, tv_invite, and the popup items should behave as before. The helper's contract is worth keeping in mind. It must return false, not throw, for a missing id or a non-TextView, and true only on an exact content match.